`ActionMenuDialog.initView` is harder to read than it needs to be. It keeps a local copy of `config` that shadows the field of the same name. It declares the loop counter outside the item loop. It also looks up the same menu item twice under two different names, `itemicon` and `itemtext`, to set its icon and its text. I'd like this method tidied up with no change in behaviour: every item should still show its own icon and text, and report its own position when clicked.

Right now `initView` starts by copying the `config` field into a final local of the same name, and the comment says that copy exists so the click listeners can capture it. That reason no longer holds. An anonymous listener inside the dialog can read the instance field `config` directly, with no final local needed, so the copy only shadows the field. If I drop it, the listeners read `this.config` when they are clicked rather than a value captured at setup time. That matters only if `config` is reassigned after `initView` runs. I expect it isn't, but I'll check every assignment to the field before relying on that.

The counter `i` is declared above the `if (items != null)` block even though only the `for` loop uses it. The per-iteration `final int index = i` copy is what the listeners really depend on, so I'll keep it. I'll move the declaration of `i` into the loop header so its scope ends with the loop. Before doing that I'll confirm nothing reads `i` after the loop, since that would stop compiling.

Inside the loop, `items.get(i)` is called once for the icon and again for the text, and the same element lands in two variables. I'll fetch it once into a single `item` and use `item.icon` when building the path for `makeRealPath` and `item.text` for `itemText`. The log messages stay the same. A test should open the dialog with a few items, including one whose icon path resolves to no bitmap. It should check that each row shows its own text, that the icon is set only when the bitmap is non-null, and that clicking each row reports its own index.